The supply detail screen crashes when the listing's phone-visibility flag is missing. This happens both when the seller's number is shown and when the user taps to call. A missing flag should behave like any non-"1" value for display and any non-"0" value for dialing. Closed detail screens should also stop lingering in the shared list of open supply activities.

Right now `is_show_phoe.equals("1")` decides whether `business_phone` is shown in full or masked. In the dial handler, `is_show_phoe.equals("0")` decides whether to toast "商家已隐藏联系方式" and return. If `is_show_phoe` is null, both calls throw a NullPointerException. Turning the comparison around to `"1".equals(is_show_phoe)` and `"0".equals(is_show_phoe)` keeps the documented rules: only "1" shows the full number, and only "0" blocks dialing. A null flag now falls into the masked display and goes on to dial. I prefer this to adding explicit null checks or defaulting the field, because it keeps the branch logic identical.

Separately, `onDestroy` does nothing beyond calling super, so this activity probably stays in `PublicResources.SUPPLYACTIVITYLIST` after it is destroyed. I'll remove `this` from that list before calling super. Where it gets added still needs a look. Tests should cover the null flag in both paths, plus "0" and "1".